The application keeps a static list of activities, appended to whenever one resumes and pruned when one is destroyed, and uses it to decide whether an SDK-launched screen duplicates the one before it. The field is called `datas`, which says nothing about what it holds or how entries get there, and it sits next to another static list, `activities`, which makes the two easy to confuse. Readers and test authors should be able to tell from the name alone that this list tracks activities in the order they were resumed. Behaviour must not change.

Today `onActivityResumed` removes the activity from `datas` and adds it back, so the activity moves to the end of the list. It returns early when the list has one entry. For intents with issdk=true it then looks at the entry at `datas.size() - 2`, and for ids "2", "3" and "4" it compares that entry's class name with `TaskActivity`, `FinancialActivity` or `WebActivity` and finishes the new activity if it matches. `onActivityDestroyed` removes the activity from the list. The Javadoc on the field already says that the second-to-last entry is the activity resumed before this one, not necessarily the one beneath it. The name `datas` hides exactly that point.

I'm renaming the field to `resumedActivities`, since the list's order comes from resume events. I considered "stack" or "backStack" names, but they would suggest task-stack order, which the Javadoc explicitly denies. I'm leaving the `activities` field alone; what it tracks still needs a look before anyone touches it. This is a pure rename. The remove-then-add, the size-1 early return, the size-2 lookups and the removal on destroy all stay as they are. The Chinese log text stays too, and I'm updating the comment that mentions the size-2 index so it uses the new name.

The field is public and static, so every reference has to move with it. The test's setUp clears it, and one test asserts on its size. A project-wide search for other callers of `MyApplication.datas` is still needed. The existing test, where an activity is paused and resumed repeatedly, already covers what matters: it is listed once, and the list is empty after destroy. Updating that test to the new name keeps the behaviour guarded.